When a chat partner on a newer app version sends a custom message of a kind this version does not recognise (for example a type such as "VOICE_ROOM"), it should still appear in the conversation list like any other message instead of being left out. Users should not silently miss messages just because their app is older. This needs a test so it stays true.

The text-chat test already checks that ordinary received texts and the notify string show up on screen, but nothing pins down how the message-list builder treats a custom message whose type string this version does not know. Such messages probably get dropped when the type matching does not recognise them, so a conversation with a newer client could have gaps. I want the test to state the expected behaviour directly: one unknown-typed custom message goes in, one entry comes out.

I build a RongIMCustomMessage, set its type to "VOICE_ROOM", wrap it with Message.obtain for bob's talkId in a PRIVATE conversation, and pass it with an empty IMUserInfo into ChatUtil.addMessage on a fresh list of MessageEntity, then assert the list size is 1. Calling the list builder directly, rather than sending through the fake server and scraping the screen, keeps the check independent of how an unknown entry is rendered. Only this test file changes. If addMessage currently skips the message, the assertion fails, and the list builder still needs a look to fix that.